On the recent-chats screen used when forwarding messages, select-all goes wrong after a partial deselection. If I tap select all, uncheck one chat, and tap select all again, the selected count does not come back to the full number of chats. Tapping select all in that state should select every chat again and show "已选N个" with N the total, so the bulk action can be trusted.

The path starts from a chat: ChatActivity sends a message, then RecentChatActivity.start opens the recent-chat picker with that message for forwarding. The picker has a list in rv_list, a select-all radio (iv_radio) in the rv_bottom bar, and a counter in tv_select_num. Probably the select-all handler toggles off a flag or off the radio's checked state rather than comparing the selected set to the item count. After one chat is unchecked, that state may still read "all selected", so the second tap clears or toggles things instead of filling the set, or the counter falls out of step with the adapter. I still need to read the handler and the per-item click listener to see which one it is. The fix is likely to make the second tap re-select everything whenever not every item is selected.

The test needs to copy the user's steps exactly. It sends a real message so the picker gets its forward extras. It sets up a second conversation with "ehx3" so the list has more than one chat. It reads the item count from the adapter instead of hard-coding it. It lays out the RecyclerView again after the first select-all so position 0 has a bound view to click. Then it asserts on the counter text "已选" plus the count plus "个", because that is what the user sees.